Several comments in the socket connect code name state that does not match the code. The class doc speaks of "Settings", one comment says connecting clears once "the initial Sender has gone out", and another talks of "reconnect" where the code reads Transport.timedOut. Anyone reasoning about the connect/timeout handshake is misled. The comments should describe the fields the code actually uses.

In SocketClient the code starts the worker, records startTime, enqueues a Packet built from config[1], and then sets settings.connecting from config[2]. The comment there says connecting clears once "the initial Sender has gone out". What the code actually shows is that the handshake packet has been queued, and nothing here waits for it to be sent. In the failure path the code sleeps and then checks Transport.timedOut together with a non-null handler before it calls close and onConnectFailed. The comment beside that check talks about a "reconnect" flag that this code never touches, and the class doc refers to "Settings" where "session" fits better.

I am only rewording comments, not behaviour. Renaming the fields to match the old comments would be wrong, because the other connect, closer and worker classes already use timedOut, connecting and active, and I am aligning their comments the same way. One point to keep honest is that an interrupted sleep still falls through to the check. No test changes, since nothing executable changes.